When a media or media group that is already in use is saved from its create form via "save as", the user should land on that record's own form (the menu-entry page). Today the redirect ignores whether the target is in use, so the user ends up somewhere unsuitable.

The Redirector returns the request unchanged when there is no id. Otherwise it moves on to its per-form routing. Nothing there looks at whether the media number or group id being saved from the create forms, SMMMmediahandMedia1SaveAs and SMMMmediahandGroups1SaveAs, is already marked used. A used media should reopen on its own form through the MappingTool redirect class, the same way the menu entry opens it. I check this early, right after the null-id guard, so that later routing cannot take over.

I derive the key from the id: medcurrnmbr for media, mediagrpid for groups. I read the key's _saveas parameter and query media or medgrp for a row with used != '0' and a matching key. I compare the key as text so that an empty or non-numeric parameter just finds no row instead of failing a cast. The redirect target is formular.html with the id minus SaveAs and the key set.

If nothing matches, the existing flow continues. DeleteAction's next-value handling for media and groups is related and probably needs matching work. A test should post a save-as for a used media and check that the location points at SMMMmediahandMedia1 with that medcurrnmbr. It should also check that an unused one is routed as before.